Deserializing a credit card sale from a SOAP response sometimes crashes with a ClassCastException. It happens when a numeric field, such as an ID, code, date-as-long or amount, arrives as an already-parsed Number whose boxed type is not the exact one the bean expects. An Integer arrives where a Long is wanted, or a Float or Integer where a Double is wanted. Any Number should be accepted and widened to the field's type, so that a valid sale record still loads whatever numeric box the transport layer uses.

The bean's property-reading code handles each numeric field in two ways. If the value is a SoapPrimitive, it parses the string with Long.parseLong or Double.parseDouble. If it is an instance of Number, it casts it directly with (Long) subObj or (Double) subObj. The guard checks for Number, but the cast assumes one specific subclass. An Integer, Short, Float, BigDecimal or other Number passes the instanceof test and then throws ClassCastException on the cast. So the branch that is meant to handle "already numeric" values only works when the boxed type happens to match.

The cause is the mismatch between the broad check and the narrow cast. A serializer or marshaller may reasonably hand back an Integer for a small ID like stationCD or orderType, or a Float for an amount. Nothing in this code controls which box it chooses, so the bean has to be tolerant.

The fix is to keep the Number branch and convert through Number.longValue() for the long fields and Number.doubleValue() for the double fields: transAmount, transGratuity, transAppGratuity and refundAmount. I considered narrowing the instanceof checks to Long and Double instead. That only moves the failure: other Number types would fall through and leave the field silently at its previous value. Converting via toString and parsing is also possible, but it is roundabout and would fail on values like "5.0" passed to Long.parseLong. Using the Number accessors matches the existing guard exactly and widens without loss for the integer types.

Edge cases. A fractional Number such as a Double arriving for a long field will be truncated by longValue() rather than throwing. That seems acceptable for IDs and codes, which should never be fractional, but it is a behaviour change worth knowing about. A BigInteger or BigDecimal larger than the long range would wrap. Date-as-long fields come in as epoch-style longs and will be unaffected when they already arrive as Long. Null values still skip both branches, so the field keeps whatever it held before. The SoapPrimitive path is unchanged.

The same cast pattern applies to every long and double field in this method, so I am converting all of them: bankCode, batchID, businessID, cashierID, the tip-report employee IDs, the refund fields, transID, ticketNumber and the rest. That way no single field remains fragile. Other beans in the project probably follow the same template and deserve a look, but this file is self-contained.

A test should build a SoapObject-like input whose numeric properties are Integer for some long fields and Float or Integer for the double fields. It should assert that deserialization completes and that each field holds the expected widened value. It should also confirm that Long and Double inputs, and SoapPrimitive string inputs, still produce the same values as before.